In PersonalChaFragment, the recommendation layouts use the local name convertView2 for the view that goes into the right-hand or lower-right column. The suffixed name says nothing about what the view is. It should get a name that says it is an item view. This is part of a wider naming cleanup, and runtime behaviour must not change.

Two spots in the fragment's layout-building code inflate a row for the right side. One uses resource 2130903405 and adds it to rightRecommendLayout. The other uses 2130903403 and adds it to lowerRightLayout with layoutParams. Each one binds the user picked by users.size() - (start + 1) and stores the view in convertView2. That name only says "the second convertView". Related classes are getting the same treatment at the same time: generic names like paramView, arg0, arg1 and model2 are being replaced with names that describe the value. Renaming this local to itemView fits that effort.

Each variable lives only inside its own `if (users.size() > start)` block, so the rename cannot clash with convertView or anything else in scope. The inflate IDs, the bindItem flags (true, true) and (false, true), the index expression and the target layouts all stay exactly the same. No new test is needed. It is enough that the build still compiles and that the recommendation columns fill the same way they did before.